The share popup's listener callbacks have misleading names. The WeChat item calls cancel(), the WeChat friend item calls loginSelectedStore(), and the QQ item calls goToMain(). None of these names says which share target was tapped. Every implementing screen ends up with confusing methods and comments, such as "closing the popup fetches the SMS". The callbacks should be named after the share item they represent, so implementers can read them correctly.

In SharePopupWindow.onClick, each share item does the same thing when a listener is set: it dismisses the popup and then calls one listener method. With no listener, a click does nothing and the popup stays open. The only problem is the naming. The Javadoc on each interface method already says which item it belongs to (点击微信分享项 and so on), but the method names cancel, loginSelectedStore and goToMain look borrowed from unrelated flows. Implementers have picked up the confusion. One of their comments describes the WeChat callback as "closing the share popup", and another says it is "triggered by the popup's cancel callback". I'll rename the three methods to onWechatShare, onWechatFriendShare and onQqShare, which matches the on-prefixed event style. I'll keep the dismiss-then-call order and the null-listener behaviour exactly as they are.

Because this is an interface rename, every implementer has to change with it or the build breaks. That includes DiscountLookActivity, NewCouponDetialsActivity, ClipNoticeDetailActivity, BaseActiveFragment, CouponDetialsActivity, MemberWebViewActivity, WebViewActivity and NewActiveNewDetialsActivity, plus probably others that still need a look. I also need to update comments in those classes that mention the old names. No behaviour should change. A test should tap each item and confirm the popup is dismissed and the matching new callback fires. It should also confirm that a click with a null listener leaves the popup open.